The blacklist-aware track selection in the adaptive media package is still built on the old in-house selection, chunk and track-group types. The rest of the player is moving to AndroidX Media3, so this class can't be plugged into a Media3 ExoPlayer. It should work as a Media3 track selection while keeping its current behaviour: when the current track is excluded, it falls back to the highest-index track that is not excluded.

Right now `BlacklistTrackSelection` extends the in-house `BaseSelection` and takes a `TrackGroupInfo` in its constructor. Its `updateSelectedTrack` receives a raw `List` queue and a `ChunkCursor[]`. Each time it is called it reads `SystemClock.elapsedRealtime()` and checks whether `selectedIndex` is excluded. If it is, it scans from `length - 1` down to 0 and takes the first index that is not excluded. The comment says it throws if every track is excluded. Because the class depends on the legacy types, it cannot be handed to a Media3 player. I'm rebasing it onto Media3's `BaseTrackSelection` and swapping in `TrackGroup`, `MediaChunk` and `MediaChunkIterator`.

Media3's override takes a typed `List<? extends MediaChunk>` and a `MediaChunkIterator[]`, so the signature has to match that exactly or `@Override` won't compile. The base class names its exclusion check `isTrackExcluded`, so both call sites switch to that name. The selection logic itself stays as it is, including the top-down scan and the early return. I want to avoid writing an adapter around the old base class. That would keep both hierarchies alive, and the goal here is to drop the legacy types.

Callers that construct this class with a `TrackGroupInfo` probably need updating too. A test should cover these cases:
- An excluded current track falls back to the highest non-excluded index.
- A non-excluded current track stays selected.
- The all-excluded case behaves as the comment describes.